Question and reply texts in the question list change when rows are shown again. After scrolling away and back, or on any other rebind, a text that legitimately contains a percent sign or a plus can come out mangled, and a malformed escape in a reply can crash the list. Each text should be decoded exactly once and then stay stable, however often it is displayed.

Right now QuestionAdapter.bindHolder and QuestionReplyAdapter.bindViewHolder run URLDecoder.decode on the content and write the result back into the model with setContent. Since the model itself changes, every later bind decodes text that has already been decoded. A plus that was really a space-encoded character is fine once, but an already-decoded "+" or "%" gets decoded again and turns into a space, is misread as an escape, or throws. The reply adapter catches only UnsupportedEncodingException, so the IllegalArgumentException that URLDecoder throws on a bad escape escapes the bind.

Keeping the decode in the adapters but writing the result elsewhere would still decode on every bind. Decoding in QuestionListPresenter.handleQuestions, when a successful result arrives, is simpler. I will walk each question and its replies there, skipping a null getReplylist, and then strip the decode and its imports from both adapters. A single static helper catches Exception, logs it and returns the original text, which also covers null content and malformed escapes. A test should bind a question and its replies, force a rebind, and check that the displayed text is still the once-decoded value.